When the shop grid is pulled down to refresh, the items already on screen are thrown away before the new first page has loaded. The grid should keep showing the current items until the fresh results arrive, and only then replace them.

Today onPullDownToRefresh sets PageIndex to 1 and at once assigns a fresh empty ArrayList to data, then calls refreshHomeView. The old adapter is still bound to the old list, but our field no longer points at it. The comment says disposeBean builds a new adapter around this list when PageIndex is 1. So the visible list is dropped as soon as the pull starts, not when the new data arrives. If the request fails or is slow, the state is left inconsistent.

I will stop clearing data in the pull handler and do the swap in disposeBean instead. When PageIndex is 1, disposeBean creates the new list before addAll. This keeps the old items on screen until a response arrives. Paging loads with PageIndex above 1 still append. The TotalSize equality check now compares against the fresh list, which matches the intent. A test should check that the old items stay after a pull with no response, and that a page-1 response replaces them rather than appending.